FileSearcherFactory and its sibling factory classes in this package do not compile. Factory and Provider are not resolved, and the dependencies are fetched through a method that Provider does not declare. These classes need to build again so the file components can be injected.

FileSearcherFactory declares that it implements Factory and takes Provider arguments, but nothing imports either type. Its get() asks directoryManagerProvider and schedulersProvider for values through c(). javax.inject.Provider only defines get(), so that call cannot resolve. The c() method also carries @Override. Once Factory comes from dagger.internal, @Override probably has nothing to match, because that interface most likely inherits only get(). The purpose of c() is unclear. I keep it as a plain delegate to get() instead of deleting it, since some caller may still use it, and that needs a look.

The fix is to import dagger.internal.Factory and javax.inject.Provider, call get() on the providers, and drop @Override from c(). Some of the sibling factories show the same faults and need the same imports and edits. Some of them also need Preconditions or Gson imports. A test should pin down that each get() builds a new FileSearcher from the values the providers return at that moment.